The two image upload routines in the real-name verification screen each build a full remote path string in a local that nothing ever uses. It clutters the upload code and misleads readers about where files actually go. Remove the unused path construction without changing upload behavior.

In both upload routines, after picking a random UUID-based filename with the original extension, the code concatenates `directory + date + "/" + filename` into `directory0` and `directory1`. Neither variable is read afterwards. The real call, `sftp.upLoadM(..., filename1, directory, strImgpath1, ...)`, takes the bare `directory` and the filename. The request later relies on `uploadUrl0` and `uploadUrl1` ("static/picture/" + date + "/" + filename). So the dead locals only suggest a dated remote folder that the upload call doesn't obviously use. Whether `upLoadM` appends the date itself still needs a look, but that is separate.

I'm deleting the two declarations rather than passing them into the upload. Wiring them in would change where files land on the server and could break the URLs the server resolves. The change has no side effects. The strings are pure concatenation, so nothing else needs touching. A check should confirm that `uploadUrl0`/`uploadUrl1` and the arguments to `upLoadM` stay identical.